The restore code for hidden videos is hard to follow because its names say the opposite of what they hold. The list paired with the selected hidden paths is called as if it held "new" paths, but it holds each video's original location, which is where the file is restored to. Inside the restore loop, the hidden file is named as if it were the original. The aim is to make these names match their meaning, so that later fixes to restore and selection are less error-prone. Behaviour must not change.

The activity keeps two lists that are paired by index. One is selectedPaths, the hidden files the user picked. The other is selectedNewPaths, which every toggle and select-all fills from getOriginalPath(). In the restore task's doInBackground, entry i of selectedPaths becomes a local called originaleFile, and entry i of the second list becomes targetFile. So the variable named "original" holds the hidden copy, and the list named "new" holds the original location. A reader who trusts the names would think the rename and copy run backwards. The code is correct, but the naming is misleading.

I'll rename the list to selectedOriginalPaths, because it is filled from getOriginalPath(). I'll rename the loop local to hiddenFile, because it is what gets renamed, read from, deleted, and passed to dbHelper.deleteHiddenFile. targetFile keeps its name. It is right already: it starts as the original path and, in storage type 1, is reassigned to the folder the copy was actually written to. In the document-file branch there is a one-letter local s holding the parent folder of targetFile. I'll call it targetDir so the getDocumentFile call reads clearly. I'm choosing plain renames over reworking the two lists into one list of pairs. A single list would remove the index-pairing invariant, but it would touch every selection path and the adapter, and it is no longer behaviour-neutral. The comments already document the pairing, so I'll keep it and only update the comment that names the list.

Every place that touches the list has to change together, or the code won't compile. That means the field declaration, both branches of the select-all handler, the per-item toggle (add and remove), the back-press reset that clears the selection, the restore loop, and onPostExecute where it is reset to a new empty list. Inside the loop, every use of originaleFile changes: the length added to copiedBytes, the renameTo, both FileInputStream constructors, the delete after a completed copy, and both deleteHiddenFile calls. If I miss any one, compilation fails, which is a useful guard for a rename like this.

While in onPreExecute I'll also simplify the formatted size. The code passes Long.parseLong(String.valueOf(totalSize)) to AppUtils.formatFileSize, which turns a number into a string and straight back into a number. totalSize is probably a long field, since it is summed from File.length(). Passing it directly should then be the same value. I still need to check its declared type and the parameter type of formatFileSize, so the overload and result stay the same.

I must not alter any ordering or condition. In storage type 0, progress is published before the rename is tried. The database record is dropped only when renameTo succeeds. In storage type 1 it is dropped only after a completed copy and a successful delete. Select-all keeps its existing size-equal check and its >= 0 else-branch as they are. The comments describing this behaviour stay. Only the names inside them are updated.

For verification, the behaviour to pin down is unchanged. Selecting some videos, restoring them under each storage type, and reloading should give the same results as before. Restored files should be gone from the grid, and failed ones should still be listed. Select-all followed by deselecting one item should keep the two lists the same length with matching entries. The progress dialog should show the same starting "0/" size text as before. A focused test could check that after toggles, selectedPaths and selectedOriginalPaths have equal sizes and that entry i of each comes from the same item.